The JSON handling in QuestionBank wraps calls in casts that do nothing: getString already returns a String and getInt already returns an int. They add clutter and hint at a type mismatch that does not exist. Remove them without changing behaviour.

In the response handler, QuestionBank parses the server reply into a JSONObject. It casts ob.getString("response") to String and casts ob.getInt("NoOfQuestion") to int in both the "Existing user" and "Device updated" branches. Those methods already return exactly those types, so the casts change nothing at compile time or at runtime. They are noise left over from a style that also shows up elsewhere as explicit casts on typed list elements, for example Type and SubCat getters. That cleanup probably goes together with this one, along with dropping imports that are no longer used.

Removing the casts keeps the semantics identical. getInt still throws when NoOfQuestion is missing, and the existing catch still only prints it. The contNo > 0 checks and the showExit calls stay untouched. I am deliberately not touching the syncURl dependency or that error handling, because this is a pure cleanup. No new test is needed. The existing paths should just compile and behave the same.